The upload REST service factory, like many other provider factories across the app, implements an oddly named interface, i7.d_2, rather than Dagger's standard factory contract. Each of these factories should implement Dagger's Factory interface directly, so the code reads clearly and matches what the rest of the dependency graph expects.

UploadRestServiceFactory currently implements d_2<F3UploadApiRestService>, imported from i7. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly part of the Dagger wiring. The i7.d_2 name is unclear and tells a reader nothing about the contract. The fix is to implement dagger.internal.Factory<F3UploadApiRestService> with the matching import. The class keeps its module, retrofitProvider and get() behaviour. As the doc comment says, get() asks the provider for a Retrofit on every call, and that stays the same.

The same rename is needed in every sibling factory, and I keep to each file's existing style. Files that imported d_2 get an import of Factory. Files that wrote i7.d_2 fully qualified, such as MainActivityAdsProviderFactory and FirebaseAnalyticsFactory, get dagger.internal.Factory written out in full. Remaining references to i7.d_2 elsewhere still need a look. A compile of the component graph is the real check. Beyond that, a test only needs to confirm that get() still returns the module's service.